Backup document uploads can stall. When a slot is free and elements are already waiting in the upload queue, the dispatcher still blocks until the next new-task signal. Queued uploads should start as soon as capacity allows, without needing another upload to be added.

Right now the dispatcher loop in BackupDocManager can block twice on every pass. First it waits on itself while mThreadList.size() is at or above getConcurrent(). Then it always calls mUploadList.wait(), even when the list already holds elements in TransferState.WAIT. So if a notify arrives while the thread is busy elsewhere, or a slot frees up with work still queued, that work sits idle until an unrelated notifyNewUploadTask fires. I fix this with a guarded wait. Inside the synchronized block on mUploadList I check whether any queued element is in WAIT, and I only wait if none is. Checking under the same lock means I can't miss a notify between the check and the wait.

The same unconditional wait exists in the video, audio and album backup managers, so they get the same guard, and the run() comment needs updating to match. A test should queue a WAIT element, free a slot, and assert that dispatch happens without a further notify. A second test should assert the thread still blocks when nothing is in WAIT.